Many method parameters and locals in the gimbal device class carry names that say nothing or mislead: the control method takes three ints called i, i1 and i2; smoothing and manual-position setters take floats called i or f; the triple-click setter takes "enm"; the interface's power-output setter calls its value "angle"; and the calibration callback's byte is named "position" while its own doc calls it the calibration type. Rename these so each name says what the value is, and keep interface and implementations consistent. Behaviour, signatures and sent bytes must not change.

The device class has a settings interface, a no-op default class that implements its methods with empty bodies, and a real implementation that sends command bytes through mManager. The parameter names across these three places are unclear or disagree. The default class's control(int i, int i1, int i2) gives no hint which int is which axis. setMotionSmooth uses i for a float. setManualPosDev uses f in two places and i in a third. setTriClkFunc uses enm. The interface's setPowerOutput calls its int angle, although the getter beside it is getPowerOutput, so the value is a power output and not an angle. In the Observer, onCalibration(byte position, boolean isSuccess) carries a javadoc that describes the first argument as the calibration type. The name and the doc contradict each other.

My plan is to rename only. The control parameters become rol, pit and yaw. Smoothing takes smooth, manual position deviation takes dev, triple click takes func, and power output takes po. The calibration callback's byte becomes type, and I update its @param tag to match so the doc and the signature agree. In the frame handler, the lambda over dataToFrames(frame) for the 0x01 command calls each element frame1. I rename it to nestedFrame so the inner frame is clearly different from the outer frame. The body stays as it is: when the nested command is 0x03, it stores the first data byte in state and notifies onBasicParamsChanged.

I could have left the interface alone and fixed only the implementations. In Java, parameter names are not part of a method's signature. But IDEs generate overrides and show hints from the interface's names, so the interface is the place where consistency matters most. I rename all three layers together. I also keep the names short where the neighbouring code is short. For example, po matches the getter's axis-keyed style, and I avoid longer names that would wrap the command-building lines.

I need to watch a few edge cases. A lambda parameter in Java must not share a name with any local in scope. The enclosing method already has frame and data, so nestedFrame has to be a new name, and it is. The lambda assigns state, so state must be a field and not a local. That does not change, but I should not move anything into a local while I am in this code. Renaming a parameter of an overriding method has no effect on subclasses or callers, and Observer subclasses that override onCalibration with their own parameter names still compile. Other implementers of setPowerOutput and the other renamed interface methods probably still use the old names. They still compile, but they need a look so that the names match.

The same cleanup applies in nearby files. Locals and parameters that use the m prefix meant for fields, such as mCallback, mDeviceType, mNewestFirmware and mContext, lose the prefix. Exception variables named ess and ez in empty catch blocks become ignored. These follow the same rule: the name states the role, and the m prefix stays reserved for fields.

No behaviour should change, so the main check is that everything compiles. After that, I want a test that pins the bytes setManualPosDev and setTriClkFunc pass to mManager.sendBytes for a given axis and value. That shows the rename did not swap or drop an argument. I also want a test that feeds a 0x01 frame containing a nested 0x03 frame and asserts that state takes the nested frame's first data byte and that onBasicParamsChanged fires.